Game init has two failure paths. When the server answers with a response code the init flow does not recognise (for example 30001), the game hangs without reporting failure to the caller. When the closed-notice or forced-update URL must be opened on a device without the stock browser, the init screen crashes. Both cases should report failure and open the link in any available browser.

In InitActivity the switch on the init response code calls onInitFail for known failures such as the ban code, but its default branch just breaks. Any other code therefore leaves the caller waiting with no result. The browser helper pins the intent to com.android.browser's BrowserActivity, so on devices without that package startActivity probably throws ActivityNotFoundException and the activity dies. I'll call onInitFail in the default branch. For the browser, I'll keep trying the stock browser first and, on ActivityNotFoundException, clear the component and retry, so the system picks any handler for the VIEW intent. I could always use an implicit intent instead, but keeping the explicit attempt preserves the current behaviour where the stock browser exists. While here, I'll unregister the activity lifecycle callbacks in onDestroy so they don't outlive the activity.

In InitTest, the closed/forced-update test should enable Robolectric's checkActivities and register resolvers only for the bare VIEW intents on the two URLs. The explicit browser component then fails and the fallback path is exercised. The banned test should also send 30001 and expect a single FAIL result.